The logger depends on two outside helpers with unclear names, one to turn a throwable into text and one to get the current thread's name. That ties logging to code outside it. Logging should stand on its own with plain standard-library behavior. Callers also want a quick way to log a debug line without passing a tag.

Right now `errorWithThrowable` builds its message from `e_2.b(throwable)`, and the line formatter fills the always-present bracket from `k_2.a().name`. Both come from imports (`n8.e_2`, `xb.k_2`) whose purpose is unclear from their names. From how they are used, they probably produce a stack trace string and a thread object. Kotlin's `stackTraceToString()` and `Thread.currentThread().name` do those jobs directly, so I'll use them and drop both imports. The layout stays the same: timestamp, then level, then the bracketed name, then `fullTag: message`. `stackTraceToString()` should also carry the cause chain, which is what an error log wants.

I'll also add a one-argument overload that logs at DEBUG with the same "FenmeTro_TAG" default that `errorWithThrowable` already uses. Its different arity keeps it clear of the existing `log(level, tag, message)` call. A test should check three things. A formatted line contains `[<current thread name>] `. An error logged with a throwable includes the exception's class and message. The new overload logs at DEBUG under that default tag.